The "minutes/hours/days ago" label in the happy paper detail comments, like its copies in other adapters and activities, compares and divides by hand-written millisecond products such as 60 * 1000 * 60. These are hard to read and easy to get wrong. They should use the platform's named time-unit constants, with every label kept exactly as it is now.

In HappyPaperDetailActivity the comment-time binding computes `time` as an elapsed millisecond count. A negative age shows "0分钟前". Under one hour it divides by 60 * 1000 to get minutes. From one hour up to under a day it divides by 60 * 1000 * 60 to get hours. Anything else that is positive divides by 60 * 60 * 1000 * 24 to get days. The factors are written in a different order in each place, and in the other files too. That makes it hard to confirm at a glance that each bound and divisor is the right unit. There is no bug to fix, only a readability and consistency need.

I'll replace these literals with android.text.format.DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS and add the import. These are long constants with the same values. The values and the integer division stay the same. The boundaries also stay the same: `< HOUR` for minutes, `>= HOUR && < DAY` for hours, then days. So the output does not change. I'm not switching to DateUtils.getRelativeTimeSpanString, because that would change the wording and localisation of the labels. The same edit goes into GuideCommentListAdapter, HappyAdapter and TopicDetailActivity. A test should pin the edges: negative, 0, just under and at one hour, just under and at one day, and a multi-day value. Each should give the same text as today.